In the option T-quote, the data rows scroll their columns sideways but the list's column header stays put. After a horizontal swipe the header titles no longer line up over the values beneath them. The header should follow the horizontal scroll so that every title stays above its column.

PbTHScrollView is a horizontal scroller, a subclass of PbHScrollView. It tracks its content width and direction, can reset to a default position, and can be linked to a related scroll view. Nothing ties the list's head row to it, so the header keeps scrollX 0 while the rows move. I'll add a public mListHead field, in the same style as the one PbTListView now carries. I'll also override onScrollChanged so that, after calling super, it scrolls the head to the new left offset with scrollTo(l, 0).

Tying the head to the one scroller that is already driving the rows avoids a second listener chain or a wrapper layout. A null check keeps scrollers without a head working as they do now. The getScrollX() != l check skips the call when the head is already in place, so repeated syncs cost nothing. Vertical scroll is ignored. A test should pin that after a horizontal scroll the head's scrollX equals the scroller's, and that a null head changes nothing. Code that builds the list probably still needs to assign mListHead.